On the business-school common questions tab, pulling up to load more adds a second copy of every question to the list. The request takes no page, so the server returns the whole list on every reply. Any reply, whether from a refresh or a load-more, should show that list once, with no duplicates.

Today the callback clears dataList only when fragment.page is 1 and appends for any other page. That assumes each reply is one page of a larger list. The request carries no page, though, so data_result is always the full set of questions. A load-more therefore appends the same items again, and the list doubles. I keep the page == 1 check, because page still decides whether to call finishRefresh or finishLoadMore, and it still guards the empty view. The clear moves out of that branch so it runs before addAll on every non-empty reply. Another option is to stop the fragment from loading more at all, but that would touch the fragment's paging and the refresh layout setup. Clearing here is the smallest fix and matches what the server sends. I also rewrite the class comment and the inline comment so they stop describing paging.

A test should let the questions load, which gives two rows. It should then call onLoadMore on the fragment, wait until isLoading is set again, and assert that dataList still holds two items. The first row should still show the first question, and clicking it should still work.